The cake-division world drives its animations through tween and timeline calls with single-letter names such as `Timeline.C()`, `Tween.c`, `Tween.a` and a heavily overloaded `.a(...)`. From the call site you cannot tell whether a call adds a child, starts the timeline, attaches a callback, sets a delay or advances the manager. The same pattern appears in other worlds and entities. I want these calls rewritten against the tween library's readable API so each one states its intent. Animation behaviour must stay exactly the same: model spins, cake cutting, and animals walking in and out.

In this world every animation goes through the same pattern. `spinModels`, `cutCake` and the two walking routines each build a timeline with `Timeline.C()` and feed it tweens built with `Tween.c(...)` or `Tween.a(...)`, with the end value given through `.d(...)`. The timeline is then handed to the world's tween manager with `.a(getTweenManager())`, and a completion handler is attached with `.a(new TweenCallback() ...)`. The walk-in routine also calls `getTweenManager().a(0)`. The single name `a` stands for at least four unrelated operations, separated only by argument type. What `C`, `c` and `d` mean is unclear without looking at the library each time.

The fix is to call the library's descriptive methods:
- `Timeline.createParallel()` for the container, since the spinning and scaling tweens are meant to run together.
- `push` to add a child.
- `Tween.to` and `Tween.from` for the two tween factories.
- `target` for the end value.
- `start(manager)` to register the timeline.
- `setCallback` for the handler.
- `update(0)` on the manager.

I considered adding local wrapper helpers around the short names, but that would leave a second vocabulary to learn. The readable names already exist on the same classes, so I'm using them directly. The numeric tween type codes (1, 4, 7, 8) stay as they are. Replacing them with named constants is a separate job, and mixing it in would make this pure renaming harder to check.

The risky spots are where two short names map to different methods:
- `Tween.a` in the walk-in routine must become `Tween.from`, not `Tween.to`. Otherwise the animals would walk away from their slots instead of arriving at them.
- The manager's `a(0)` right after starting must become `update(0)`. Probably this applies the "from" offset immediately, so the animals don't flash at their final position for a frame.
Wherever `.a` takes a single float on a tween or timeline, it means `delay`. That form shows up in the bottle, egg and comparing-symbol code rather than in this file, and it must not be confused with the `.a` that starts the timeline.

I'm keeping call order exactly as it is, including attaching the callback after `start`, so this change alters naming only, not timing. The `roundIndex` handling in the walk-out routine stays untouched too.

The same translation has to be applied consistently across the other worlds and entities that use these calls: the shape-classify bottle entities, the pattern painting world, the egg-sorting world and the comparing-symbol entity. The `Vector2` copy call in the egg world should also become `cpy()` while I'm there. I'll search the project for the remaining short-form usages afterwards.

A test should confirm the following:
- After `spinModels`, each model ends at rotation 720 and scale 1, and the callback fires once.
- `cutCake` drives type 8 to 0 on every selection.
- Walk-in animals begin offset by the walk distance and finish at their original x.
- Walk-out animals end shifted by the walk-out distance, and the callback still reads the finished round's count.